The playback service has fallen out of step with the classes it talks to, and several of its calls reach the wrong thing. "Next" stops playback instead of advancing, and "previous" skips forward. The book id comes from the binder's language getter, and the book name comes from its cover URL. The listening-time statistics are therefore filed under the wrong book. Many calls into the player manager, the entrance view, the notification, the media button hub, the logger and preferences also use names those classes no longer offer. The service should compile against the current APIs and do what each call says.

Right now VoiceBookService routes its public helpers to binder methods that don't match their meaning. playNext calls binder.stop(), so a next press, or auto-next on completion, halts the book. playPrevious calls binder.skipToNext(). getBookId returns binder.getLanguage(), and getBookName returns binder.getCoverUrl(). getBookId feeds the "12161" listening-time event that is logged in onDestroy and in pause, so those reports carry the wrong id. The binder has been reworked to expose playNext, playPrevious, getPlayingBookId and getVoiceName, so I point each helper at the matching method.

The larger cause is that the collaborators were renamed and this file still uses the old vocabulary. The logger is LogUtil, not acx, and every e(...) call moves over with the same tags and messages. BookPalyManager now has notifyStartPrepare, notifyPrepareEnd, notifyPlayEnd, notifyAudioPlay, notifyAudioPause and notifyKartunCall. PlayEntranceViewManger has notifyUpdate for errors, notifyPause, notifyEnd, notifyPlayStart and startPlaying. MediaManager has add/remove, and VoiceNotificationManager has hide. The odd putString5 on VoiceSharedPreferences becomes plain putString. StaticsLogService's logEvent becomes logEventWithMsg with the same arguments. I rename call sites one for one rather than adding compatibility shims. The other files in this rename (the panel dialog, the lock screen, the binder) already moved, and keeping two names alive would only hide the next mismatch.

Each rename also has to keep its pairing. add in onCreate must still be matched by remove in onDestroy, because the comment there says media buttons must stop reaching a destroyed service. Every error path (empty URL, what == 1, what == 100, and the listed extras) still calls notifyError plus the entrance error notification, now notifyUpdate. The default extra branch still only logs and returns true without touching the UI. Buffering start and end still pass 1 and 2.

In the network player's onPrepared, the values handed to saveBookInfo come from getCoverUrl and getPlayingBookId. saveBookInfo writes its first argument under "voice_book_cove" and its second under "voice_book_bookId", so that order fits. The local names bookId and language no longer describe what they hold, though. Those same locals also flow into notifyPrepareEnd and startPlaying, so I want to check what those two expect before I'm confident. For the local prompt player, notifyPrepareEnd now gets CommonApp's getLocalMediaType() instead of the current book id, which probably lets listeners tell a prompt apart from a chapter. That needs checking against the listeners.

getPosition currently returns player.getDuration() only while playing, and 0 otherwise. I drop the isPlaying guard so a paused player still reports its value rather than zeroing the UI. A null player still gives 0. The binder's getProgress returns this value, so the lock screen and panel progress readers are worth a look.

A test should pin down the routing. playNext reaches binder.playNext, playPrevious reaches binder.playPrevious, and the "12161" event carries getPlayingBookId's value. After onDestroy, the listener is gone from MediaManager and the notification is hidden. getPosition is nonzero for a prepared but paused player. The error paths should also still produce the error callbacks and a single toast each.